The listing click listener opens a listing through a helper imported from the seller helpers package. Listing deep-link opening belongs with the shared app-level helpers instead. Clicking a favorited listing should keep opening that listing by its numeric id, with no change in behavior.

Right now `ListingClickListener.onViewClick` calls `SellerHelpers.openListingDeepLink`, passing the view's context and `listing.getListingId().getId()`. The comment says the action handlers given at construction go to the superclass, `SafeClickListener`. The only problem is where the helper lives. The same pass renames other things too: `dispatch` becomes `notifyAll`, `threadSchedulers` becomes `schedulers`, and `api` becomes `endpoint`. So I point this call at `SoeHelpers.openListingDeepLink` in `app.sync`, with the same arguments, and swap the import.

I don't add a local wrapper or keep a forwarding alias in the seller helpers. That would leave two paths to the same deep link. I still need to check that `SoeHelpers.openListingDeepLink` takes a context and the same numeric id type, and that no other caller still imports the old helper. A quick test should confirm that a click still opens the deep link for the listing's id.